The layout-binding implementations, including the toast shell binding, refer to view ids through an `R$id` import that does not resolve against the module's resource class, so the module does not compile. They should reference ids the normal way so the project builds again.

Today `LayoutToastShellViewBindingImpl` imports `com.cylavik.android.biz_common.R$id`. Its static initializer fills `sViewsWithIds` with `R$id.iv_app_icon` at slot 1 and `R$id.tv_toast_label` at slot 2. Slot 0 is the root, which gives the count of 3 passed to `mapBindings`. Java source cannot name a nested class with a `$`, so this import and every use of it fail. I want to import the module's `R` and write `R.id.iv_app_icon` and `R.id.tv_toast_label`. I could import `R.id` itself and write `id.iv_app_icon`, but a bare `id` reads poorly and could clash with local names. Qualifying through `R` is the usual style. The slot numbers and the size of 3 stay as they are, and nothing else in the class moves.

The same pattern appears in the sibling binding classes in biz_common, such as the title bar, loading and dialog bindings. The biz_cardetail bindings use their own `R$id` the same way. All of these need the same fix. A few of them also call `AvatarLoader.setVisible`, which should probably move to `ViewBindings.setVisible` at the same time. A test should confirm the module compiles. It should also inflate this layout and check that the views at slots 1 and 2 come back with those two ids.